ButtonEnabledConsumer is declared against raw Lambda and Function1, so its invoke takes and returns Object. Callers cannot see that it consumes Boolean emissions and yields Unit. Give it the proper generic signature so Kotlin callers get type checking when passing it where a (Boolean) -> Unit is expected.

Right now ButtonEnabledConsumer extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. In mode 0 it casts obj to Boolean and applies it to the SynoviaConfirmView's request button. In mode 1 it hands the flag on to N2. Any other mode throws NullPointerException. Nothing in the type tells a Kotlin caller that the parameter must be a Boolean. A mismatched argument would only show up as a ClassCastException at runtime. I'm parameterising it as Lambda<Unit> and Function1<Boolean, Unit> and narrowing invoke to Unit invoke(Boolean), the same way ConfirmViewVisibilityConsumer and RideIssueUpdateApplier are being typed.

The body stays as it is. The existing cast to Boolean becomes redundant but does no harm, and the branches already return Unit, which probably still holds for the mode 1 path too. I still need to check the call sites. Anything that calls this consumer with a non-Boolean argument will now fail to compile. A test should pin down that mode 0 sets requestButton's enabled state for true and false.